The reader's two-button dialog depends on a small helper class from a separate, unclearly named package just to restore focus once it appears. We want the dialog to carry that behaviour itself. It should still keep the activity's system bars while showing, then become focusable again. A cancel coming through its click listener should cancel the real dialog.

Today `onCreateView` shows the dialog with `FLAG_NOT_FOCUSABLE` and copies the activity decor view's system UI visibility, so the bars stay as the activity has them. It then hands a `ReaderDialogShowListener(this)` to `setOnShowListener`, whose only job is to undo that flag once the dialog is up. `ReaderActionBar` drops its `unnamed` helpers in the same way. So I inline this as a lambda that clears `FLAG_NOT_FOCUSABLE` on `getDialog().getWindow()`. By show time the dialog and window exist, and the listener is still only set inside the existing null checks. An extra class is not worth it for one line.

The fragment is passed to `DialogClickListener` as a `DialogInterface`. A cancel through that interface has to reach the dialog the user sees, so I give the fragment an explicit `cancel()` that forwards to `requireDialog().cancel()`. `requireDialog()` throws if there is no dialog. That is acceptable because the click listener only fires from a showing dialog.

Nothing else in this file depends on the removed import, though any remaining users of the helper class still need a look. A test should check three things: after showing, the window no longer has `FLAG_NOT_FOCUSABLE`; the decor view's system UI visibility matches the activity's; and calling `cancel()` on the fragment cancels its dialog and fires the cancel callback.